Across the activities, every findViewById call is wrapped in an explicit cast to the view type (Toolbar, TextView, ImageButton, ListView, View), even though the target variable already declares that type. These casts are noise that lint and the IDE flag as redundant, and they make the onCreate setup harder to read. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In this timetable activity's onCreate, the toolbar, the custom title, next_btn, prev_btn, date, the ListView and the empty view are all fetched with a cast in front of findViewById. The emptyView one is even cast to View, which adds nothing at all. The cause is that findViewById used to return plain View. Since it became generic and infers its return type from the assignment target, the casts are redundant. My guess is that the project's compile SDK and AppCompat already provide the generic signature, but I still need to confirm that before relying on it. I'm removing the casts instead of suppressing the warning, because the declared types already state intent and the compiler checks them.

This is mechanical and touches only the lookup lines. The listeners, the title text, the list.setEmptyView wiring and getSupportActionBar stay as they are. The same cleanup is going into BookmarksActivity, QuranActivity, AzanSetupActivity, QiblaActivity, CalcResultActivity, GridMenuActivity and others. I'll leave getSystemService casts alone, since that method is not generic. There is no new behaviour to test. A clean build plus a launch of each screen, checking that views bind without a ClassCastException, is enough.